The search text watchers are named SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3. The numbers say nothing about which screen each one serves, and that makes them hard to tell apart. They should get names that state their purpose, and behaviour should stay exactly as it is.

In RightMenuFragment.initViews, the contact search box rmsearch gets a SearchTextWatcher2 built with the fragment. Going by its comment, that watcher searches by name as the user types and reloads all contacts when the field is cleared. TaskCenterFragment uses SearchTextWatcher for task filtering, and FileNoticeFragment probably uses SearchTextWatcher3. The numbered suffixes give no hint which screen each class belongs to. I am renaming them to ContactSearchTextWatcher, TaskSearchTextWatcher and FileNoticeSearchTextWatcher. Merging them into one generic watcher is not an option, because each one holds a different fragment type and does different work.

This is a pure rename. Constructors and fields stay as they are, and here only the local variable name changes to contactSearchWatcher. Every construction site needs updating, including the one in FileNoticeFragment, which I still need to check. Nothing new needs testing beyond the build compiling. Typing in each search box and then clearing it should still filter and restore its list as before.